In UpPredWrapper, both the delete path and insert() save the session's masovniUnos value, set it to 0 for the operation, and then put the saved value back. If the underlying statement or super.insert() throws, the restore never runs, and the session is left with masovniUnos at 0. Later work on the same connection then runs with the wrong setting. The saved value should always be restored, whether or not the operation fails, and the original exception should still reach the caller.

Right now the delete method prepares the statement and calls executeUpdate inside a try block. The finally block only closes dbStatement, and the call to setMasovniUnos with oldMasovniUnos comes after the try/catch/finally. An exception that propagates out of that block therefore skips the restore. The comment even says so. insert() is simpler and worse: it calls super.insert() directly, with no try at all, between the set-to-0 and the restore. The cause is the same in both places. The restore is written as ordinary sequential code and not as cleanup.

For delete, I'll move the restore call into the existing finally, after dbStatement.close(), so closing the statement and restoring happen on every exit. For insert(), I'll wrap super.insert() in try/finally with the restore in the finally. I'm not adding a catch there, so exceptions propagate unchanged. I'll also update both comments to describe the new guarantee. One edge case: if the restore itself throws inside finally, that exception replaces the original one. I'm accepting that, because a failed restore leaves the session in a bad state and is worth reporting. Failures in getMasovniUnos or in the initial setMasovniUnos(0) happen before the try, which is right: at that point nothing has been changed that needs restoring.

A test should make executeUpdate, and separately super.insert, throw. It should then check that the exception reaches the caller and that getMasovniUnos afterwards returns the value it had before the call. It should also confirm that the success paths still restore the value and that delete still returns the update count.